When a user accepts the incoming call and the plan dialog opens, the 15-second auto-dismiss for unanswered calls still fires and closes the screen under them. An accepted call should stay open while the plans are shown. The ringtone player should also be freed when the screen goes away.

Right now `onCreate` builds a local `Handler` and posts the delayed dismissal. Its runnable only checks `isFinishing()` and `isDestroyed()`. The accept click stops `mediaPlayer` and calls `showPlanDialog()`, but nothing cancels that pending runnable, so the timer still acts on a call the user answered. Because the handler is local, the click listener has no way to reach it. Separately, `mediaPlayer` is stopped but never released.

I'll make the handler a field and have the accept path call `removeCallbacksAndMessages(null)` on it. I prefer this to adding an "answered" flag that the runnable checks, because the pending work is simply dropped. Since the handler belongs to this activity alone, clearing all its messages only affects the dismissal. The reject and back paths still rely on the existing finishing/destroyed guard. I'll release `mediaPlayer` in `onDestroy`. The sibling incoming-call screen needs the same treatment on its non-paid branch. A test should check three things: after accepting, the dialog stays past 15 seconds; an unanswered call still closes; destroying the screen releases the player.